The one progress spinner shared across screens is referenced under several different names: loadingDialog in some places, currentDialog in others, and showProgress or showLoading for opening it. Because the code does not agree on one holder, a screen can dismiss something other than the spinner another screen opened, leaving it over the next screen. I want every screen to open, dismiss and clear the same single spinner.

In this landing action, every branch dismisses DialogHolder.loadingDialog and sets it to null before it navigates: back to SplashActivity with SplashLaunchConfig(true, …) when refreshing, finishing with RESULT_OK otherwise, and back to the splash with false when the profile switch fails. Other handlers use DialogHolder.currentDialog, and the openers call showProgress or showLoading. With these names split, it is unclear whether any given dismiss reaches the spinner that was actually opened. I will make DialogHolder an object with a single field, dialog, and a single show(context, cancelable). show dismisses any spinner that is still up before it opens a new one, so there is never more than one. I prefer this to keeping aliases for the old names, because aliases would let the naming drift again.

Here, each loadingDialog dismiss-and-null pair becomes a dismiss-and-null on dialog. Every caller must move over too: EditFenriRixAction, ProductShareSuspendLambda, MessageActivity, MessageCallback, SearchActivity, MultiTargetDispatcher and MultiHandler. In the failure branch the spinner is cleared twice. That is harmless, because the second call finds null. A test should check that after each branch of this action the holder is null, and that calling show twice leaves only one dialog showing.